Opening the rank screen from a column rank link, or from a bare router link to the new-rank route, does not show the usual rank page. The column link opens an unrelated simple page, and the bare route arrives without its tab list. Both should open the rank screen with the boy, girl and publish rank tabs, as the in-app entry already does.

Today only JumpHelper.openRank builds the tab arguments. It puts a "pagelist" of the boy, girl and publish rank page names and a "titleInfo" bundle with their titles onto the postcard for the new-rank route. NativeNewRankActivity.readIntentArguments reads those extras directly. When the activity is reached by a plain router link, neither key is present. ColumnUrlHandler.openRank does not go to the rank screen at all; it calls openSimplePage. So the fix has two parts. The column handler should call openRank. The activity should also supply default tabs itself when "pagelist" is missing, because a router link never passes through openRank.

To avoid duplicating the names and title resources, I'll move the tab construction out of openRank into a static helper on JumpHelper. It will return a Bundle holding both keys. openRank then uses it through the postcard's with(Bundle), and the activity does a putAll into extras when the key is absent. Keying the check on "pagelist" alone means a caller that passes its own list still wins. The javadocs that describe a null pageList skipping the setup need rewording. A test should open the column rank URL and the bare route and check that the tabs read Boys, Girls, Published, then Most read.